The data-binding implementation classes use single-letter method names (m, A, y, N, E, I, and L where a child binding is involved). They override the framework's binding lifecycle methods, and nothing in their names says so. Someone reading or debugging a binding cannot tell which method evaluates expressions, which marks everything dirty, or which accepts a variable. The comments repeat the letters as well. Each override and call should carry the descriptive name of the binding method it stands for. Comments should match, and behaviour must not change.

Each binding class overrides a fixed set of base methods, and today they all have one-letter names. In this binding, m clears mDirtyFlags under the lock. A sets the flags to 2L and then calls I. y returns true while any flag is set. N accepts variable id 17 and casts its value to KeyboardViewModel. E always returns false. The constructor calls A after setRootTag. From the bodies, these are executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange, and the class comment refers to m by its letter.

A comment-only fix would leave every call site unreadable, so I am renaming the methods themselves. The bodies stay as they are: the bit-2 flag, the id-17 check and the no-op onFieldChange. The renamed overrides need to match what the base class declares. That only holds if the base binding class and the framework types are renamed consistently in the same pass, so I still need to check them. The same rename has to happen across the other generated binding classes. ToolbarItemCloseIconBindingImpl also forwards invalidateAll, setLifecycleOwner and hasPendingBindings to its buttonBackground child. KeyboardListBinding uses mapBindings, setRootTag, DataBindingComponent and IncludedLayouts in place of its short names. Comments that still mention A, m or y need updating too.

A test should show the behaviour is unchanged. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable returns true for id 17, and onFieldChange returns false. If any override fails to match its base method, compilation will catch it.